The code has several misspelled identifiers that make it harder to read and search. The resource-locale helper is "Loacle" and uses a "sufix" variable. The class-info interface flag and its accessors are "interfce". The repository prefix constant is "PREFIEXS". A catch variable is "ingore". I want these spelled correctly, with callers and tests updated. Behaviour must not change, and the configuration key strings people already put in their property files must keep working.

In the messages resolver, the loop over resource URLs calls the private static getResourceLoacle with each URL's path to decide which locale's Properties the file merges into. That helper drops the extension and then checks up to three underscore-separated tails, passing each to getLocale through a local named sufix. Falling back to DEFAULT_LOCALE is only visible for a null path. The method is private and, as far as I can tell, its only caller is that loop. So I can rename it to getResourceLocale and the local to suffix with no effect outside the class. I am leaving the lookup logic alone. This is a naming pass, and tidying how the deeper tiers take their substrings would mix a behaviour change into it.

The wider sweep needs more care. Renaming ClassInfo's interfce field and its isInterfce/setInterfce accessors changes public API. ClassRepository and AnnotationRepositoryTest have to follow, and any other caller still needs a search. For the Environment constant, I rename only the Java identifier REPOSITORY_CLASS_PREFIEXS. Its string value "repository.class.prefixs" stays as it is, because existing configuration files probably use that key. References to the old constant name elsewhere also need checking. Renaming the ignored exception in PropertyResourceConfigurer is cosmetic. For tests, the updated AnnotationRepositoryTest should still show an interface reported as one. It would also help to pin down that a file with a locale suffix, such as an underscore-separated language and country, still lands in the same locale bucket as before.